The initial consent screen treats any web view load error as if the whole page had failed, so a single missing image or other subresource can close it. Only a failure of the page itself should end the screen.

The consent activity's WebViewClient probably reacts to every onReceivedError call the same way and finishes the screen. The WebView also reports errors for images, scripts and styles, not only for the main document, so a harmless broken asset ends the consent flow early. The privacy center seems to share this behaviour. The fix is to let the handler look at the request first and ignore anything that is not for the main frame, rather than making the error handling softer across the board. The error argument can be null, so that check has to come before anything reads the error.

In the consent test I want to send a subresource error to the client, passing the PrivacyWebView and a null error, then assert the activity is not finishing. After that the normal bridge flow should still run as before. The privacy center tests need the same kind of check.